When the savings plan section's accounts screen is refused, the summary still loads and shows its total. But if the user then dismisses the refusal and picks another period from the filter, the summary does not take the new period. It should switch to the chosen period, reload its total, and leave the missing accounts alone.

In PrivSPA, filterData reads the filter index from mDadosEcraResumo.getFiltrosLista() without a null check. Further down it goes on to the account selection, which uses mDadosEcranConsultaContas. When the accounts screen (pfdecc) is refused, mDadosEcranConsultaContas probably stays null. Choosing a period then probably fails in that account step, and the period change never lands. I'll guard both sides. If the summary data hasn't arrived, filterData keeps selectedFilterResumo as the index. If the accounts data is null, filterData returns right after the summary part has set the button text and called loadConsultaResumos. I prefer this to skipping filterData entirely, because the summary and the accounts are independent and the summary alone should still work. The same guards also cover data that is still on its way, not only refused.

For the test, I'll write a refusal into private/pi/pfdecc.json on a copy of the data and log in. Then I open PrivSPA and wait for the summary total and the refusal text. I dismiss the dialog with positive_button, open filtros_button, and press the second row. The test should check that the button reads "Últimos 6 meses", that the loading indicator goes away, and that the total still reads "4,55 EUR".